The how-to-play screen's click handlers are hard to follow because their names say the wrong thing. The handler wired to the icon is called as if it starts the game, but it actually goes back to the previous screen. The primary button's handler carries a vague name even though it is the one that starts the game. I want the names in this screen to match what each control does, with no change in behaviour, so the next person can read it without tracing the navigation calls.

Right now the icon's listener calls onPlayClicked, which plays the tap sound and calls popBackStack. The comment inside even has to explain that the icon returns to the previous destination rather than moving forward. The primary button calls onNextClicked, which navigates with action_howToPlay_to_game, so that is the real "play" action. I could just rewrite the comment, but the name would still mislead anyone reading the setup code in onViewCreated. So I'll rename the icon's handler to onBackClicked and give the primary button's handler the onPlayClicked name. The wiring stays the same: the icon still pops the back stack and the primary button still opens the game. The skip handler does not change.

In the block that styles the action button, the text colour is set through the local btn, but the background is set through binding!!.actionButton. btn is probably that same view, so I'll use btn for both. That keeps the styling pointed at one reference and drops a needless binding!! dereference. I need to check that btn really refers to actionButton so the background doesn't move to another view. openWebsite takes a parameter named it, which reads like a lambda's implicit name. I'll call it button.

Since this is a pure rename and tidy-up, a test only needs to show that the behaviour holds. Tapping the icon should pop the back stack. Tapping the primary button should navigate to the game. The action button should get the green or red background depending on showSkinPrompt.